When an AppLifecycleEvent's AppCheckpoint is unset or mistranslated, the code builds an IllegalStateException that is never thrown or recorded. The problem leaves no trace. It should be reported as a warning with the description and stack trace, so bad checkpoints can be diagnosed without crashing the app.

Right now, in the branch that handles a missing or mistranslated AppCheckpoint, the code works out a description string. That is the checkpoint number from AppCheckpoint.forNumber(appState.count), falling back to APP_STARTED_COLD, or "not set". It then calls new IllegalStateException with a message, and that is all. The exception object is thrown away at once, so the check does nothing at runtime. Throwing it instead would turn a data problem into a crash in what is probably a constructor or builder path, which is too harsh. I'll keep the exception so it carries a stack trace pointing at this spot, and pass it to java.util.logging at WARNING level. The message stays the same, and java.util.logging means no new dependency.

To do this I import Level and Logger and get the logger by AppLifecycleEvent.class.getName(). Nothing about control flow changes, and no exception reaches callers. A test should build an event with an unset checkpoint and check three things: construction still succeeds, one WARNING record is logged whose message includes the checkpoint description, and that record has an IllegalStateException attached.